The purchase-request hall, opened from the VIP page's 求购 panel, falls apart for people who read in large type. At a 1.3 font scale, the filter tabs and the bottom action buttons crowd together, wrap onto two lines, or are too short to tap comfortably. The search box also grabs focus as the hall opens. Tapping it with no saved history should leave the list and filter bar in place, with no stray "成功" toast. When a chosen place has no requests, the empty view should fill exactly the area the list occupies.

The hall is UserAskBuyListActivity. It has a filter bar with the all_key_btn and vip_key_btn tabs and a bottom row of actions: canyu_baojia_btn, ask_buy_bottom_tip_image, fabu_tree_btn and fabuqiugou_btn. The tip "image" is a TextView, which I need to keep in mind even though the name is unclear. At normal type these probably fit. At a 1.3 font scale the labels grow, so they wrap, lose height, or run into their neighbours. The existing guide test already opens the hall on a 360dp by 640dp phone with native graphics, so rows are measured as a phone measures them. I will set the font scale at the start of that test so the guide flow and the new layout checks run in large type together.

For the layout fix, I want each label to stay on one line and be at least 44dp tall. Within a group, the drawn words of one button should end at least 8dp before the words of the next begin. I care about the glyphs, not the view bounds, because padding or centred gravity can make bounds look separated while the text actually touches. So the test measures words: window position plus total left padding plus the layout's line left and right. The two groups are independent rows, so the check pairs neighbours only inside a group and stops at the boundary between them. In the layouts this likely means a weight or width rework, single-line labels, and minimum heights, not just smaller text, since shrinking type would undo the point of large type.

The search box probably takes focus because it is the first focusable view. It should not hold focus once the hall is open. A real finger tap on it should request /api/offer_search_his.htm. With no history coming back, the hall currently seems to hide the list or the filter bar and show the server's "成功" message as a toast. I want the empty history result handled quietly: no toast echoing success, and filter_bar and the request rows still shown. I tap through BuyingJobsTest.fingerTap rather than calling performClick, so focus and touch handling go through the same path a user's finger does. I also wait until the call is made and nothing is in flight before idling the main looper.

The empty view is a separate problem. After picking a city with no requests, rel_empty appears, but it probably sits at a different offset from refresh_layout or has its own height, so it floats or leaves a gap. It should stand exactly where the list stands: same top in the window and same height as refresh_layout. Nesting or constraining it to the list's area in the layout is cleaner than adjusting margins in code.

The tests should pin down the per-button height and single-line rule, the 8dp word gap inside each group, the search box not having focus, and the history call leaving the list and bar visible with no "成功" toast. A second test should pin down that the empty view's top and height equal the list area's after a city with no requests is chosen. Its assertion message should carry both tops so a failure is readable.